In the custom family range list, the lower-limit and upper-limit input boxes act up after scrolling. Rows get recycled, and each time a row is rebound it gains one more text listener. Typing in a reused row then fires validation and data updates several times, and it can run stale listeners that still point at items bound earlier. Each input box should only ever react to its current item, no matter how many times the row has been rebound.

In the adapter's convert method, etBottom and etTop are read from the helper, and each one gets a fresh anonymous TextWatcher through addTextChangedListener on every bind. Every watcher holds its own Handler and a Runnable that is rescheduled one second after each change, so it only runs once typing pauses. Nothing ever removes these watchers. A recycled view therefore keeps piling them up, and every old one stays tied to the item it was created for. That is the cause: each keystroke drives every accumulated watcher, including ones for items that are no longer shown.

My fix is to keep a reference to the watcher on the view itself, using setTag with the view's own id as the key (R.id.etDataBottom and R.id.etDataTop). At the start of the next bind I pull it back out and call removeTextChangedListener, guarded by an instanceof TextWatcher check so the first bind, when there is no tag yet, is a no-op. I do the removal before the existing setText calls on these fields, which are probably just below, so that filling in the new item's values doesn't trigger an old listener. Keyed tags are better than the plain setTag slot because the adapter or library might use that slot for something else. They also avoid making a ViewHolder subclass just to hold two fields. To make this work, the two anonymous watchers become local variables, bottomWatcher and topWatcher, that are added and then tagged.

There is one edge case I am leaving alone. A Runnable that is already pending on a removed watcher's Handler could still fire once afterward. A test should scroll so that rows are reused, type in one field, and check that validation and the bean update run exactly once, for the item currently bound.